The shared runnable in the callbacks package has a branch that creates the Firestore collection_parents table, so running it twice fails because the table already exists. That schema step belongs outside this app-level dispatcher. This runnable should no longer touch the local Firestore schema or depend on SQLiteSchema.

AppRunnable0 dispatches on classId. Case 2 casts owner to SQLiteSchema and runs a bare CREATE TABLE for collection_parents, with a composite primary key on (collection_id, parent). The comment beside it admits that a second run throws because the table already exists. This is the only reason the file imports com.google.firebase.firestore.local.SQLiteSchema. Keeping a library schema migration inside an app dispatcher couples the two and makes the failure on repeat easy to trigger.

One option is to keep case 2 and switch it to CREATE TABLE IF NOT EXISTS. I would rather drop the branch and the import, leaving the null-owner case and the FoldersFragment else branch untouched. Once case 2 is gone, a classId of 2 falls through to the else branch and its FoldersFragment cast. So I still need to check that every place that builds AppRunnable0 with classId 2 is removed or moved to wherever the schema is now created, probably among the other changed files. A test should confirm that collection_parents is still created exactly once and that nothing constructs AppRunnable0 with classId 2.